The push messaging service, and several other classes, refer to library types by short, unclear names such as c.f_2, e_2, b_2 and c_2. Nobody reading the file can tell which of these is a lazy holder, a property reference, a Koin scope or the incoming Firebase message. That makes the service hard to review, debug or change. Every library type in the file should be spelled with its proper, readable name, matching the same clean-up in the other affected classes. Behaviour must stay exactly as it is today.

Here is what the service does today. Its constructor builds two lazily resolved dependencies from factory objects: a presenter via PresenterFactory and a console logger via ConsoleLoggerFactory. Both factories get an empty parameter definition and a null qualifier. getPresenter reads entry 0 of $$delegatedProperties, getConsoleLogger reads entry 1, and both return the lazy's value. onCreate creates a scope named "push" and stores it in pushScope. The message callback a pulls the sender, the data map and the notification from the message, each guarded against null, and logs them. All of that logic is sound. The trouble is that many of the library types it touches are written under names like c.d.b.q, c.f.e_2 or org.koin.b.f.b_2, so the reader has to work out from usage what each one is.

The cause is simply naming. The roles can be read from how the types are used. c.f_2 holds presenterLazy and has its value pulled with a(), so it is a Lazy. c.f.e_2 fills the delegated-properties array, so it is a KProperty. q.a wraps a property reference built with o, so these are Reflection and PropertyReference1Impl. c.d.b.g is the default constructor marker in Companion. b_2 is the Koin Scope. c_2 is Firebase's RemoteMessage, and its nested a_2 is RemoteMessage.Notification. g_2.a builds a lazy from a function, so it is LazyKt. The parameter types resolve to Function0 over Koin's ParameterList, produced by ParameterListKt.emptyParameterDefinition.

I will rename types only and leave member calls such as lazy.a(), Reflection.a, LazyKt.a and message.a()/b()/c() untouched. Those calls are what the code binds against now, and renaming them would be a much larger and riskier change. The exception is onCreate. There the chain that fetches Koin from the service and opens the scope becomes getKoin(this).getOrCreateScope("push") on ComponentCallbacksExtKt. I still need to check that those names match the Koin version the project builds with. The same goes for org.koin.standalone.KoinComponent, which InstallReferrerReceiver and RefreshLocationWorker use.

Some edge points need care. The local named qualifier is typed as Scope even though it is only ever null, and I will keep that typing so the factory constructors still match. The comment saying getPresenter reads index 0 and getConsoleLogger reads index 1 must stay true. The order of the two entries in $$delegatedProperties must not change. getPresenter still casts to PushHandler, as its comment explains. The null-message path must still log every missing part as "null".

This has to land together with the same mapping in SearchFragment, InstallReferrerReceiver and RefreshLocationWorker, and probably in other classes as well. Their import lists change the same way, and one letter name must always map to one real type everywhere. For example, c.d.b.i becomes Intrinsics there, and b.a.l becomes io.reactivex.Maybe. Any other files that still import the short names will need a look too.

Since this is a rename, the key test is that the project compiles and the service behaves exactly as before. A test should confirm that getPresenter and getConsoleLogger resolve the right objects from their lazies. It should confirm that onCreate leaves a non-null pushScope for the "push" scope. A null message should produce a log line whose parts all read "null", and a real message should log its sender, data and notification in the fixed order.